The login screen strips leading and trailing whitespace from the password before submitting it. A user whose actual password begins or ends with a space can therefore never sign in. The password should be sent exactly as typed, while the username is still trimmed.

In LoginSubmitAction.invoke, both the username and the password are passed through StringUtils.trim before the values go to LoginFlow. That makes sense for the username, where stray spaces are almost always accidental. For a password, though, spaces are legitimate characters, so trimming quietly changes the credential. A password like " secret " arrives at the server as "secret" and is rejected. I could trim only when the result is non-empty, or warn the user instead. Both options would still alter what the user typed, so the simplest correct fix is to read passwordState's value unchanged and keep trimming the username.

The validation after this probably checks for a non-empty password. An all-spaces password used to become empty and fail that check; now it will count as non-empty, which is correct for a real credential. That check, and anything else that assumed trimming, such as saved-credential handling or callers relying on the old comment, still needs a look. A test should confirm that a password with surrounding spaces reaches LoginFlow unchanged, and that the username is still trimmed.